The promotions repository still types its network calls with the unclear wrapper `ge.f_2` and builds its fallback value with `ge.f_2.i(...)`. The rest of the networking layer is moving to RxJava 2 `Observable` for its request types. PromotionsApiRepository should be moved over the same way so its return types match what the API manager and the request executor now hand back. Behaviour should stay the same.

In PromotionsApiRepository, the promotions request comes back from `promotionsRequestExecutor.request(requestParams)` as a `ge.f_2<PromoBaseResponse>`, and the code then flat-maps it into the participation check. `checkParticipatePromotionsFromServer` is declared to return `ge.f_2<CheckBonusModelParticipantResponse>`. When there is nothing to check, the code returns `ge.f_2.i(new CheckBonusModelParticipantResponse())`, which works as a single-item fallback. APIManager, APIManagerImpl and AccountingAPI now return `io.reactivex.Observable`, so these declarations no longer match their sources. I'll import `Observable` and replace the three uses: the local variable type, the private method's return type, and the fallback, which becomes `Observable.just(...)`.

`Observable.just` should stand in directly for `f_2.i`, since both emit one item and then complete. The chained calls in between are probably still written against the old short names, such as `bufferSize = ge.c_2.a` and the flatMap operator. Whether those still compile against `Observable`, or need the RxJava names too, still needs a look. The `setRequestProcessing(true)` and `setRequestProcessing(false)` bookkeeping stays as it is. A test should pin two cases: the no-ids or unauthorized path emits exactly one empty `CheckBonusModelParticipantResponse`, and the combined promotions list still gets built when both responses arrive.